The IntentUtil helpers are called under different names across the activities. Intent extras are read through getInstance(...).getInt, extras(...), or from(...).getString. The back transition is applied via applyBackTransition, finishTransition or afterFinish. XiaMenResultActivity should use the same single naming as the rest of the app, so the helpers read consistently and stay easy to maintain.

XiaMenResultActivity reads the recharge mode with IntentUtil.getInstance(this).getInt("AUTHRECHARGE"). When it closes, it calls mThis.finish() and then IntentUtil.applyBackTransition(mThis). Other activities do the same two jobs under other names. AuthRechargeActivity uses extras(...) and finishTransition, and SetLoginPwdActivity uses from(...).getString and afterFinish. The project is settling on one vocabulary for these helpers: IntentUtil.from(this) followed by getIntExtra or getStringExtra, enterAnimation for forward navigation, and exitAnimation for going back. The Extra-suffixed names deliberately mirror Intent's own getIntExtra and getStringExtra.

In this activity I switch the AUTHRECHARGE read to from(this).getIntExtra and the closing transition to exitAnimation. The existing order of finish() followed by the transition stays. XiaMenBrowserActivity, which hands AUTHRECHARGE on to this screen, gets the same rename, so both ends use matching calls. No behaviour should change. A quick check is to open the result screen with and without AUTHRECHARGE set, then confirm it reads the same value and still plays the back animation.